The city-picker activity uses local names that say nothing about what they hold. The hot-city adapter and list are called `adapter2` and `datas2`. The picked area is `bbean`. The unwrapped response body is `requstJson`, which is misspelled and also sounds like the request instead of the result. Anyone reading the hot-city and selection paths has to trace each variable back to learn what it is. I want these renamed to descriptive names, with no change in behaviour, so the screen is easier to follow and safer to edit. This is part of a wider naming cleanup across the app.

The activity keeps two adapters and two lists. `adapter` and `datas` serve the full lettered city list. `adapter2` and `datas2` serve the hot-city grid. In `updateHotUI`, `adapter2` is built lazily: it is created as an `AreaCityAdapter` over `datas2`, given a divider size, and attached to `rcyCity`. After that it is refreshed with `datas2`. The `2` suffix only tells them apart from the first adapter and list. It tells a reader nothing about which list is which, so I plan to rename them `hotAdapter` and `hotDatas`, which matches the `API_AREAACTIVITY_HOTCITYLIST` request code that fills them.

In the item-click handler, `obj` is cast to `AreaInfo` and stored in `bbean`. It then supplies `cityCode` and `cityName` to the JSON that goes to `callback`, and it is passed on to `backLast`. `bbean` is an unclear name, so I'll call it `area`. I'll rename the `backLast` parameter the same way. That method only calls `finish()` and ignores its argument, but I'm keeping the signature because this is purely a rename.

`onRequestSuccess` reads the result object into `requstJson`. It tries to replace that value with the `data` field, and if parsing fails it logs and keeps the raw body. The value is then reused in every branch. In the hot-city and prefecture branches it is wrapped as `{"A":...}` before Gson parses it. The variable always holds response content, never a request, and it sits next to a field named `requestJson`. That closeness, together with the misspelling, invites mix-ups, so I'll call it `resultJson`. Keeping it as a single reassigned local keeps the fallback behaviour exactly as it is. Splitting it into several locals would read more cleanly, but it would change the structure in a pass that is meant only to rename.

Every rename here is private to this class. Both fields are private and the others are locals or parameters, so nothing outside the class can break. I still have to catch every use. That means `datas2` inside the hot-list loop and its assignment as a new `ArrayList`, both uses in `updateHotUI`, and each `requstJson` across the switch, including the prefecture case, which reuses `hotcityInfo`. Missing one would either fail to compile or, worse, point at a field that shares the old name. No other field in the class uses these names, so there is no shadowing to worry about. Other classes in the project are getting the same kind of cleanup. The `BaseFragment.getUser` to `getUserInfo` rename is public, so its callers need checking separately, and I should look at whether this activity calls anything renamed there.

The edge cases to keep intact are the ones that depend on values, not names. If unwrapping `data` fails, `resultJson` must still hold the original body. The hot list must be rebuilt from scratch on every response before `updateHotUI`. The `code` value of 1 and the `cityCode` and `cityName` keys passed to `callback` must not change.

No new tests are needed for the renames themselves. Any test around this screen should check observable behaviour. A hot-city response given as a bare array should fill the grid. A second response should refresh the same adapter rather than create a new one. Picking a city should send `code` 1 with the correct id and name and then finish the activity. A successful build plus those checks is enough to confirm behaviour is unchanged.